The forward-order encode override in SelectResponseErrorAdapter takes its writer as an okhttp3 ConnectionPool. That is not Wire's protobuf writer, so the override does not match ProtoAdapter's encode contract and the adapter cannot serialize through it. The encode method needs to accept Wire's writer type so the error response encodes correctly.

Right now the adapter has two encode overloads. The one that takes a ReverseProtoWriter looks fine. The other declares `writer: ConnectionPool`, imported from okhttp3. That class is an HTTP connection pool and has nothing to do with protobuf output. The body still calls `ADAPTER.encodeWithTag(writer, 1, value.code)`, `ProtoAdapter.STRING.encodeWithTag(writer, 2, ...)` and `writer.writeBytes(value.unknownFields)`, all of which expect a Wire writer. So the mismatch is only in the declared parameter type and its import, and I'll leave the body as it is.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter to match. Retyping is better than deleting the override, because encoding to ProtoWriter is probably part of the abstract ProtoAdapter contract. The same wrong type shows up in many sibling adapters for Delete, Create, Stop, Open, Undo and others, so they need the same correction. I should also check whether okhttp3 is still used anywhere in these generated sources.

A test should round-trip a `Rpc$Account$Select$Response$Error` through the adapter. It should cover a non-NULL code, a non-empty description and some unknown fields. It should also confirm that NULL codes and empty descriptions are left out of the output.